The contract detail screen state, ContractDetailViewModelData, is immutable, so every update has to build a copy. The view model is meant to change the current state's fields directly, for example the loading flags, the highlighted action or the loaded contract. That code cannot compile against read-only properties. The state should be updatable in place, and its defaults should stay as they are.

Today ContractDetailViewModelData is a data class whose eight properties are all val, each with a default. The KDoc calls it immutable and says an empty instance describes the screen before a contract is loaded. The need is that the contract detail view model sets these fields on the existing instance rather than using copy. Other state holders in the project already work this way. ContractEditViewModelState uses var fields and even adds var alias properties so the view model and its actions can write through them. ContractDetailsViewModel is also being opened up in this same set of changes. Turning each val into a var matches that pattern. Keeping val and routing every update through copy plus reassignment would mean reworking every caller, which is not what is wanted here.

I keep the names, types and defaults as they are, so an empty instance still means the screen before loading, and I rewrite the KDoc to say the view model updates the state in place. One thing to check: equals and hashCode now depend on mutable fields. Anything that compares states or stores them in hashed collections could behave differently after a mutation. A test should show that setting, for example, isArchiveActionLoading or highlightAction on one instance is visible to every holder of that instance, and that the defaults hold.